When a live TV channel is opened in the details screen, it gets treated like a series. The season/episode section appears, and nothing starts playing. A channel has no seasons. It has one or more streams. Opening a channel should show its streams in the server list and start the first stream right away. The season section, the watch-now button and the download button should stay hidden.

Right now the details setup splits on a single flag, `movie = categoryType.equals("movie")`. Anything that isn't a movie, including "tv", gets `tvLayout` made visible and gets `seasonRv` filled with a `SesonAdapter` of type "series". The server list is always built with `new ServerAdapter(this, listServer, "server")`. So a live channel shows an empty season area, and its stream only plays if the user picks it. The root cause is that "tv" never gets its own branch.

I want to keep a separate `tv` flag next to `movie`. `tvLayout` is hidden when either flag is set. In the non-movie branch, "tv" is checked first: it makes `serverRv` visible and skips the season adapter entirely. The existing "series" path stays as it is. For autoplay, I'll pass "tv" as the server adapter's type when the category is tv. My understanding is that `ServerAdapter` handles the "tv" type by playing row 0 as it binds. That behaviour lives in the adapter and probably still needs a look or a change there. The alternative is a separate "play first stream" call in the activity, but that would duplicate what the adapter already does when items bind. The watch-now, download and buy visibilities keep requiring `movie`, so they stay hidden for channels without further changes.

A test should open category "tv" and check that `tv_layout`, `watch_now_bt` and `download_bt` are gone. It should check that the server row 0 shows the channel name and that an HLS source for the channel's m3u8 is the one playing. It should also wait for the player to reach READY.